BaseFragment keeps its Rx subscriptions under an unclear type name, b_2 from od, rather than the RxJava Disposable type. Callers can't easily tell what it accepts. It should use the standard Disposable, match how the other base classes register subscriptions, and let callers register either through an extension or a plain call.

Today BaseFragment stores subscriptions in a map keyed by string, with values of type b_2. The extension b_2.disposable(key) disposes whatever is already held under that key and stores the new one. onDestroyView then disposes every value in the map. The type name says nothing about its role. I'll switch the map, the import and the extension receiver to io.reactivex.disposables.Disposable. The keyed replace-and-dispose behaviour stays exactly the same. I'm also adding a plain protected disposable(disposable, tag) overload that delegates to the extension, so Java-style callers and view code can register without the receiver syntax. That mirrors what BaseActivity and the new BaseViewModel offer.

BaseActivity's extension returns the Disposable, but I keep the fragment version returning Unit as it does now. Call sites that chain on the result still need a check. A test should pin two things: registering a second disposable under the same tag disposes the first, and onDestroyView disposes everything still held.